Touch hit-testing in MultitouchActivity picks the wrong views when a view is not at the top-left of its parent. The left and top edges are checked against the view's position within its parent, while the touch point and the right and bottom edges are in screen coordinates. Views nested in offset containers get missed or wrongly hit. Hit-testing should use one consistent coordinate space.

Both hit-test loops in MultitouchActivity call getLocationOnScreen to get a screen position for each candidate view. They then build the right and bottom bounds from location plus getWidth and getHeight. The left and top bounds, though, come from getLeft and getTop, which are offsets relative to the parent. The touch x and y are in screen coordinates, so two edges of each rectangle are in the wrong space. For a view deep in the hierarchy, or below a status bar, the left and top checks pass or fail for the wrong reasons.

I'll take all four edges from location[0] and location[1] in both loops, since that matches the touch point. Converting the touch point into each parent's local space would also work, but it would mean tracking offsets through the tree, and the screen location is already in hand. The inclusive comparisons stay as they are, and so do the isShown check and the FrameLayout exception. A test should place a view inside an offset parent and check that touches just inside and just outside each edge hit or miss correctly, with the exact edge pixels counting as hits.